The audio query callable no longer lines up with the rest of the TTS audio database code. It still imports the date converter from the old `converters` package, while the database class, the DAO and the write and insert adapters now use `app.converters.DateConverters`. It also looks up cursor columns through a helper call named `CursorUtil.b`, which does not say what it does. I want it to use the same converter type as the rest of the layer and Room's plainly named column lookup, so that the module builds consistently and the code can be read.

`AudioQueryCallable` runs three reads against the TTS audio table. Two of them build an `ArrayList` sized to the cursor count and fill it in a `moveToNext` loop. The third reads a single entity after `moveToFirst`. Before any row is read, each one resolves the indexes of `audioFileKey`, `remoteUrl`, `localFileName`, `createdAt` and `updateAt` by name through `CursorUtil.b`. The class imports `DateConverters` from the bare `converters` package, and the timestamp columns probably go through that converter when they become `Date` values.

The rest of this layer has already moved on. The Room database class and both adapters import `app.converters.DateConverters`. `TtsAudioDaoImpl` fetches that same type with `getTypeConverter` and now exposes it as a public `converters` property. If this callable keeps the old import, it names a different type than the one the DAO hands out, and it probably stops compiling once the old package is gone. The helper name `b` is a similar case. The adapters now override `createQuery` where they used to override `c`, and the cleanup worker calls `getColumnIndexOrThrow` directly. This class is the one left out of step.

Two changes are needed here: point the import at `app.converters`, and call the column lookup by its real name. I keep `CursorUtil.getColumnIndexOrThrow` in qualified form and do not switch to a top-level import. This is Java, and Room's Kotlin utility functions are probably exposed to Java through the `CursorUtil` facade class, which is why the Kotlin worker can import the bare function while this class cannot.

I could also drop Room's helper and call `Cursor.getColumnIndexOrThrow` on the cursor itself. I don't want that. Room's helper probably does more than the platform call, for example handling column names that come back in a different form, and the DAO's own read path already relies on it. Staying with the Room helper keeps the behaviour of all the read paths the same. The DAO's comment describes the intent plainly: a missing column should throw at lookup time, not produce misaligned data.

The lookups run once per query before the loop, so the rename does not change how many times they are called or where. The null checks, such as `isNull` on `audioFileKey` before reading it, and the structure of the single-row path all stay as they are. The `DBUtil` import stays as well. Beyond this class, I still need to look at the rest of the project for anything that imports the old `converters` or `converter` package, since the database class used `converter` (singular) and this class used `converters`. I also need to check any other spot that calls the single-letter cursor helper, because both should be gone once this migration is finished.

A test should insert rows through the DAO and read them back through each of the three query paths. It should check that every field maps to the right column and that the `createdAt` and `updateAt` timestamps come back as the same `Date` values through the shared converter. Null columns should stay null. The single-entity path should behave the same whether or not a matching row exists. A build check is also worth having, to confirm that nothing still refers to the old converter package.